The click handler for the word-syntax detail no longer fits the fragment it serves. It reaches into the fragment's injected dependencies through fields with unclear names and heavy casting. The handler should reach the analytics router and the ad manager through the fragment itself, with the current click behaviour kept.

Right now, when the word model is not null, ClickHandler casts dalriBexFragment to DalriBexFragment again. It reads appSettingsLazy and wordRepositoryLazy as Lazy, calls getValue(), and casts the result to ContentRouter or InterstitialAdManager. This depends on private delegate fields with unclear names. The fragment declares appManager and appRepository with `by inject()`, so those hand-named fields are probably not there to read. I am making both properties public in the fragment. Kotlin then generates getAppManager() and getAppRepository(). Their types, through the import aliases, are ContentRouter and InterstitialAdManager, so the Java side needs no casts and no Lazy at all. I prefer this to reaching the delegates by reflection or keeping Lazy fields. wordModel becomes a @JvmField, so the handler can keep reading it directly.

The flow itself must not change. A null word model sends nothing and opens nothing. Otherwise "click_syntax_detail" is sent first. A null or blank root shows the no-root dialog. A real root starts the detail activity and only then calls showAd. Neither path does anything while the fragment has no activity. A test should check each of these: the event is sent once per click that has a model, and showAd is reached only on the detail path, after startActivity. Other Java callers that still read the old fields need a look.